Serializing a ProfileResponse does not write its nullable fields (lastName, phone, email, inviteCode, sex, birthday) correctly. The write path calls a decode-named method on the output encoder for these elements instead of encoding them. The same mistake appears in several other generated serializers. Profiles need to be written out with every field intact, so that outgoing or cached data round-trips reliably.

In ProfileResponseSerializer's serialize method, the plain strings and booleans go through encodeStringElement and encodeBooleanElement. Elements 1 and 3 through 7 go through decodeSerializableElement on the CompositeEncoder, even though they are being written, not read. Those are the nullable strings and the sex field, which uses the lazily resolved childSerializers[6]. A method with that name on an encoder is misleading at best. It probably does not perform a normal element encode, so the wrapped values either disappear or come out wrong. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. That matches what the neighbouring serializers already use for non-nullable serializable elements.

The call is meant to encode, so swapping the method is the fix. I don't want to rework the field ordering or replace the wrappers with plain string encodes, because the null-handling serializers are needed for null values.

The same swap is needed in the request, config, place and button serializers. A couple of those also call an unclear E() where an element-default check belongs, and that needs replacing with shouldEncodeElementDefault.

A test should serialize a ProfileResponse with each nullable field both set and null, then decode it back. It should assert that every field, including sex, survives the round trip.